In the notification center and my-collections screens, tapping delete before the list has loaded once crashes the app, because there is no adapter yet. Delete should do nothing at that point. Later reloads should also leave the visible list current.

Right now `myCollectDel` in this fragment calls `adapter.getObjects()` with no check. The doc comment even warns that it must only be called after data has loaded, since `adapter` is null until then. Any delete action that reaches it early, such as a menu tap during the first load, throws. I'd rather make it a quiet no-op with an early return when `adapter` is null than push that duty onto every caller. With no adapter there is nothing selected to delete anyway. I'll rewrite the comment to match. `MyCollectionFragment` has the same method and the same flaw, so it gets the same guard and comment update.

In the load callback, the first load builds the adapter and calls `adapterSet`. Later loads only call `adapterNotify(data)`. I'm adding a `refreshData()` call after that notify, in both fragments, so reloads go through whatever refresh step `refreshData` performs. I still need to check exactly what it does and that calling it there doesn't start another load.

A test should pin down two things. Calling `myCollectDel` before any data arrives must not throw and must send no request. A second load should notify the existing adapter and not build a new one.